DesCipher depends on an opaque helper, com.alipay.a_2.a, for the Base64 step of its encrypt and decrypt paths. That ties a shared utility to an unclear third-party class. The encoding should use a standard, readable facility, and the output format should stay compatible.

Right now the encrypt path runs desEncrypt on the text's bytes in the given charset and passes the result to com.alipay.a_2.a to get a string. The decrypt path calls an overload of the same name on the input string and feeds the bytes to desDecrypt. Both are wrapped in try/catch that falls back to an empty string. The helper's name says nothing about what it does, and it couples this class to another library. Since the project is Android, I'll use android.util.Base64. Encoding uses NO_WRAP so the ciphertext stays one line with no newlines. Decoding uses DEFAULT, which tolerates line breaks in the input.

One open question is whether the old helper's output matched standard Base64 exactly: same alphabet, padding, and no wrapping. That decides whether already-stored ciphertexts still decrypt, and I need to check it. Other callers of com.alipay.a_2 may also need a look before that dependency can be dropped.

A test should round-trip a non-empty string through encrypt and decrypt, and check that the encoded output contains no newline. Because android.util.Base64 is an Android framework class, plain JVM unit tests probably need Robolectric or an instrumented run.